After signing in with an invite code, the app records the wrong thing in settings. When the server returns a name, it turns on the time display. When no name comes back, it turns that display off. What should happen is that a returned name marks the intro as finished, and a missing name leaves the intro to be done so it can ask for one. The chat state should also be cleared through the current chat manager. Other parts of the app need to start the whole typed-code login, including the invite it came with, as one runnable task.

Right now loginWithInvite fetches auth on the IO dispatcher and throws a ServiceException if there is no token. It stores the token and phone in AppSession.prefs, syncs on IO, and then calls finishLogin. In finishLogin, a new name is cut to 30 characters and timeShow is set to true. With no name, timeShow is set to false. That is the bug: the name check has nothing to do with showing the time. It decides whether the intro, which asks for a name, still has to run. So I'll set settings.introDone instead, true when a name arrives and false otherwise. The 30-character cut and the save stay the same. I'll also reword the comment so it explains the intro.

The chat reset should go through ChatManager.resetState rather than ChatSession.reset. I still need to check that resetState clears everything the old call did, so a new login does not see the previous user's chats. The auth fetch and the post-login sync should run as the existing ApiCallCoroutine and BackgroundTask objects, passed to withContext as suspend blocks. That probably keeps them consistent with how other background calls in the app are set up. The trailing null and 4 arguments and the casts are an unclear form, and I'll match how those classes are built elsewhere. The finally block that clears LoginProgress.busy stays as it is.

To let callers start the login as one unit, I'll add a small class that holds the invite, root view, code and phone states, and context, and whose run calls loginWithInvite. Tests should cover three things: a returned name sets introDone to true and is cut to 30 characters; a missing name sets introDone to false; and a missing token still throws, with nothing stored.